Several Robolectric test classes each carry their own near-identical HTTP helper for calling the stub server's attendance API directly. They differ slightly: some only POST, some only GET, and they read the response in different ways. This duplication makes the tests harder to maintain. The tests should share one way of querying the stub server's API, so that every test class calls and parses the API the same way.

HomeDashboardTest has a private api(path, body) method. It opens an HttpURLConnection to the stub server's /user/api/ path, POSTs JSON when a body is given, and parses the whole response. It reads the response with a Scanner using the "\\A" delimiter and hands that string to JsonParser. NavigationDrawerTest has the same method word for word. LeaveAttendanceActivityTest has a post helper that returns a raw string, and its test checks the status with a contains() on that string. MyHomeTest opens its own login connection. PunchTest has a static get(StubServer, path) helper. All of them extend AppTestBase, which already owns the server. So I'm moving a single protected api(path, body) into AppTestBase. It reads the response through an InputStreamReader with UTF-8 given explicitly, so the Scanner trick goes away. I'm folding PunchTest's static get into this as well. Because api becomes an instance method on the base class, there is no need to pass the server around. I should check whether anything outside PunchTest, such as MyHomeTest, still calls PunchTest.get.

In this file I delete the local api method along with its now-unused imports: JsonParser, the java.io and java.net imports, StandardCharsets and Scanner. Calls to api() stay as they are and resolve to the inherited method. The assertions in the other test classes should compare parsed fields such as status rather than matching substrings. The existing tests themselves act as the check that the GET and POST paths still behave the same.